The reset test only checks that the chat's seq moves to the newest message's seq. It never checks whether the next reply actually forgets the earlier messages. A reset that still leaks context into the next answer would go unnoticed. The fake assistant's replies should say how many earlier messages they used, so tests can confirm that a reset really clears context.

Today the reset test sends "你好", taps btnReset, and waits until chat.viewModel.seq equals the reply's seq. The seq check is all we get. The reply text is fixed as "关于「你好」：这是根据你的问题整理的回答。", so nothing observable tells us whether the assistant used messages from before the reset. I'm changing the stub's reply format to "关于「…」（参考前文 N 条消息）：…". N will probably be the number of messages after the current seq, not counting the new question.

With that in place, the test sends two messages first. The second reply should report 2 messages of context, which proves the count is real. After the reset, "重来" should report 0. The exact-match assertion in AIChatFragmentTest has to change to the new text with 0. I still need to check the stub to confirm whether N includes the current question, so the expected numbers line up. The tip-visibility checks stay as they are.